Exporting submissions to an Excel sheet from the export screen can freeze the UI, because the workbook is built on the main thread. Cancelling an export, from the progress dialog or by leaving the screen, is also wrongly treated as a failure: it is sent to Crashlytics and shows the error handling as if the export had broken. The export should run off the main thread. Cancellation should stop quietly, leaving no partial file and logging no crash.

The Excel export in ExportFragment launches its work with viewLifecycleOwner.lifecycleScope.launch and no dispatcher, so it runs on Main. All the jxl workbook building and file writing happens there. I'll launch it on Dispatchers.IO instead. The error path already switches to Main through withContext for the progress dialog, so that part fits. The one thing inside the block that must stay on Main is ViewModelProvider(this@ExportFragment), since ViewModel lookup is main-thread-bound. I'll wrap that single call in withContext(Dispatchers.Main). getSubmissionsSuspend is a suspend function and probably handles its own threading, but I should confirm it doesn't assume Main. Any other UI access left in the block needs checking too.

The cancellation problem is broad catch (e: Exception) blocks. The cancel button calls exportJob?.cancel(), and lifecycle destruction also cancels, which raises CancellationException. Today both catch blocks log it to Crashlytics and run the dismiss and error path. In both blocks I'll keep the cleanup, meaning the file delete or book?.close(), and then rethrow when e is a CancellationException. That way the cleanup still runs but nothing is recorded. I'm not moving cancellation into a separate catch clause because the cleanup should run either way. A test should cancel mid-export and check that no file remains and nothing is recorded. It should also confirm that a normal export completes without a main-thread violation.